The pending-purchases DAO is still built on the project's old in-house persistence layer: its own database class, query statement, statement wrapper and a single entity adapter that is used for deletes too. The other series DAOs are moving onto AndroidX Room and the shared model classes, and this one has to move with them. It has to keep compiling against the generic series DAO base and use the method names that base now declares. Reading the latest pending purchase and deleting one by id must behave exactly as they do today.

Today PendingPurchaseDao takes a Database, extends an untyped SeriesDao, and builds its delete adapter as an EntityInsertionAdapter<PurchaseRecord>. That adapter's bind receives a SharedStatementWrapper and goes through its statement field to call bindLong(1, value.id) for "DELETE FROM `pending_purchases` WHERE `id` = ?". The read method, findLatest, acquires a QueryStatement for "SELECT * from pending_purchases ORDER BY id DESC LIMIT 1; " and runs it through DBUtil.query. The delete method, delete(rec), runs inside one transaction. Every type these depend on lives in app.* packages that the sibling DAOs are dropping, and PurchaseRecord is moving to com.prilato.vod.system.database.models.

The wrappers map straight onto Room. Database becomes RoomDatabase, QueryStatement becomes RoomSQLiteQuery, and DBUtil and CursorUtil move to androidx.room.util. The bind parameter becomes SupportSQLiteStatement, so the statement field dereference goes away and bindLong is called directly. One thing should not be copied over: the delete adapter is really a delete, so in Room it belongs under EntityDeletionOrUpdateAdapter<PurchaseRecord>. In Room's API that adapter is the one whose handle reports affected rows, and that is presumably the call deletePurchase makes. I am also typing the field generically, as PlanetWeightDao does. FavoriteSeriesDaoImpl and EpisodeDaoImpl keep raw adapters, but there is no reason to copy that here.

SeriesDao now takes a type parameter, so the class extends SeriesDao<PurchaseRecord>. The overridden methods must match what that base declares, which probably means findLatest becomes getPendingPurchase and delete becomes deletePurchase. I still need to confirm those exact signatures in dao.SeriesDao and update any callers of the old names. I am keeping super(16), the SQL strings, assertNotSuspendingTransaction and the transaction shape in deletePurchase as they are. The stray new AtomicBoolean(false) calls have no effect, and removing them is outside this migration.

On edge cases, the query still has LIMIT 1 and the trailing semicolon. The doc comment says that getting no row back is not an error, so that behaviour stays. The delete binds only the id, so other fields of the record passed in still do not matter. The cursor-reading body between the query and the return has to keep compiling against Room's CursorUtil, and I need to check that its column lookups still resolve there.

A test should do three things. First, insert several records and check that getPendingPurchase returns the one with the highest id. Second, check that it returns nothing on an empty table and does not throw. Third, check that deletePurchase removes only the row whose id matches, even when the record's other fields differ from the stored row.